In the reading screen, the chapter ID returned by JsoupUtlis.getCid is held in a local variable named `replace`. The name hides what the value is and reads like the String method it is passed to. Rename it in both places that build the PC and WAP chapter URLs, so the URL-building code states plainly that it substitutes the chapter ID into the [cid] placeholder. Behaviour must not change.

The URL template gets filled in two places in ReadBookActivity. One is the branch that handles `content` when the domain is not simply prefixed. The other is the block that uses the current book's name from `books.get(currentIndex)`. Both call JsoupUtlis.getCid, store the result in a local named `replace`, and then call `domainPc.replace("[cid]", replace)` and `domainWap.replace("[cid]", replace)`. Putting `replace` inside `.replace(...)` is confusing, and the name says nothing about what the value holds. I'll call it `cid` to match the placeholder it fills.

This is a pure local rename. I'll leave the surrounding logic alone: the `[bid]` and `[kid]` substitutions, the isEmpty guard, and the `title_right_btn` text update. Both locals are block-scoped, so `cid` shouldn't clash with anything. I'll still check that no field called `cid` is visible in those blocks, because a new local with that name could shadow it quietly. A test would only need to confirm that both domainPc and domainWap come out the same as before for a sample chapter name.